The player activity contract rejects null for several values that callers really may not have: the remote media controller when casting starts, the programme when the title is updated (off-live, or when no programme is known), the cast receiver name, and the player URL. A Java presenter hands these through and can hit a Kotlin null check and crash. The contract should accept those absent values so playback doesn't fail.

The interface, written in Kotlin, declares `initChromecastView`, `updatePlayerTitle`, `showCastingToReceiver` and `setPlayerUrl` with non-null parameter types. The doc comment on `updatePlayerTitle` even demands that a programme be supplied when `isLive` is false, which makes no sense for VOD. The presenter that drives the activity is Java. It can easily pass a null programme from an EPG lookup, a missing `UIMediaController`, a cast device name that isn't there yet, or a URL that hasn't resolved. At the Kotlin boundary that null probably fails the null check and crashes. I could make every Java caller invent placeholder objects, but an empty `ChannelProgram` or empty string would hide the real "unknown" state. So I make these four parameters nullable and rewrite the doc comment to say the programme may be null.

Widening the types does not break callers, but every implementation must change its overrides to match. Each body then has to handle null on its own terms. For example, it should show only the media title when there is no programme, skip controller binding when the controller is null, and show a generic casting message when there is no receiver name. `setPlayerUrl` still needs a look to decide what null should do. Tests should confirm that a null programme with `isLive` false, and a null receiver name, update the view without throwing.